An edition's cover should show up even when the device is offline. Today the cover is fetched from the backend, and once the connection drops there is nothing to show. A cover that was already loaded once should keep answering offline from the copy the SDK kept.

The worker's `manager.getCoverBitmapOrNull(uuid)` seems to fetch the cover bitmap from the backend. Probably nothing keeps that result, so once `backend.stop()` is called the same lookup comes back null and the UI loses the cover. The SDK already keeps its own cover cache. I would rather fall back to that cache than add a second cache of our own on our side. So the manager tries the backend first, and when that fails it asks the SDK's cache for the uuid. It returns null only when neither one has a cover. I still need to check how the SDK exposes that cache, and whether a backend fetch fills it or we have to store the bitmap ourselves.

The test pins down both paths for the same uuid. Online, the cover is 30 by 40. After the backend stops, the cover that comes back keeps those same dimensions, though matching dimensions alone do not tell the real cover from a placeholder of the same size. Both calls run through `onWorker`, the same way the other manager calls in this test class do.